Equality and null-parameter checks across the codebase go through an unclear helper, `K1.j_2`, with its methods `a` and `f`. Readers cannot tell what these calls do without tracing them. The same checks should use the standard Kotlin runtime intrinsics, `Intrinsics.areEqual` and `checkNotNullParameter`, so the intent is obvious and the logic stays the same.

In this file the column and row setup each decide whether to write a key hash. The test is `settingsComposer.O || !K1.j_2.a(settingsComposer.G(), hash)`, and the comments describe `!a` as "the stored value differs." So `a` is almost certainly a null-tolerant equality check. Elsewhere the same helper shows up in `equals` methods and in `ShapeOutline.update`. Its `f` method is paired with parameter-name strings like "player1Move", so it probably acts as a non-null parameter assertion. The opaque name hides all of this. I'll replace each `a` with `kotlin.jvm.internal.Intrinsics.areEqual` and each `f` with `checkNotNullParameter`, because those are the well-known runtime functions that say what they do. Writing an equality check by hand would be an alternative, but it risks changing how nulls are handled.

The condition stays the same, including the short-circuit on `O`. Nulls from `G()` must still compare the same way. `areEqual` treats null == null as true, returns false when only the first argument is null, and otherwise calls `equals`, and I still need to confirm `K1.j_2.a` behaves that way. It has to be swapped consistently in every file that uses it, not just this one. A test should show that an unchanged hash is not written again and that a changed hash, or `O` being true, triggers the write.